The password-change screen no longer fits the reworked base activity and request helper that the other user screens (registration, profile, nickname/age editing) now use. It sets up its title and views through the old hooks and calls the old request helper with the old password-change address. It should build and behave like its sibling screens.

Right now the activity calls initTopBar("") in onCreate and finds its three EditTextWithDel fields in an initViews override. On submit it builds plain Map headers and params and calls RequestHttp.post with httpTag and ConstantUrl.MODIFY_PASSWORD. The sibling screens are moving to setCenterTitle, onContentSet, and RequestHttp.postJson, which takes the activity itself in place of a tag. Their maps are now declared as HashMap, probably because the new helpers take HashMap parameters. So this screen has to follow the same pattern or it will no longer compile against the base class and helper.

I'll keep the screen's behaviour and only switch the hooks. The token header still comes from DiskUser, and the request now goes to ConstantUrl.CHANGE_PASSWORD_URL. I'm not adding shims in the base class for the old names, since every other screen is migrating. One thing still needs a look: all three password values are stored under the empty key "", so only the last one survives in the map. That needs proper field names from the API. A test should check that the fields are bound once the content is set, and that the request carries the token header to the new address.